When the exported view direction (or up vector) lies almost exactly along one axis, the near-axis adjustment acts on the wrong component and always forces a positive value. Downward-facing views come out flipped. The export should handle the degenerate axis correctly and keep the original sign.

In the export step, dx, dy and dz are each rounded to three decimals and written out as "-dx dz dy". There is a guard meant to nudge a near-axis vector off the degenerate case. Today it tests whether |dz| exceeds 0.99, then sets dz to a hard-coded positive 0.9 and recomputes dy as the square root of one minus dz squared. The case that actually needs the nudge is dy dominating, and that case is never caught. When the guard does fire, it throws away the sign, so a vector pointing the negative way comes out pointing the positive way.

My fix is to test |dy| instead and set dy to 0.9 with its own sign via Math.copySign. Then I recompute dz from the leftover magnitude. dz therefore always comes out non-negative, and dx is left as it is. I keep that accepted normalisation looseness rather than renormalising the whole vector, because WalkView already documents it.

The same faulty guard appears in SidePanel, WalkView and View3D, and they get the same correction. SidePanel stores its components under swapped names, so there the fix is applied to its z. Any other exporters probably need checking too.

Tests should pin down these cases: a vector with dy near -1 yields dy of -0.9 and dz of about 0.436. A vector with dy near +1 yields +0.9. A vector with dz near ±1 passes through unchanged.